The spinner widgets used by the form holders each name the same operations differently: attaching a listener, binding the data object, setting the label, showing the floating hint, selecting by value or by position, and filling the items. The generic spinner holder and the date/country holder therefore read unlike each other. It is easy to call the wrong method, or to forget one, when moving between spinner types. I want one shared vocabulary for these operations across all spinner kinds, with the holders updated to use it. The holders must bind, select and show errors exactly as they do now.

Today SpinnerHolder builds one of several spinner kinds in createSpinner, chosen by title: TextSpinner, DictionarySpinner or DictionaryDropdownSpinner. It attaches the listener through setItemListener. In bind it calls setData, configure with the input type, and setHint with the hint resource id. It then calls selectItem for a stored key, or selectPosition(0) when there is none. Next it shows a stored nonzero error, calls configure and setData a second time, and for an ObjectSpinner calls setHintText and setSubtitle only when their resource ids are nonzero. DateSpinner drives its country spinner with a different set of names: setSelectedValue, setItems, setLabel and setSelection.

The problem is naming, not behaviour. The same concept goes by different names depending on the spinner class and the caller. Selecting a value is selectItem in one place and setSelectedValue in another. Selecting by index is selectPosition here and setSelection there. The label is set through configure in one holder and setLabel in the other. I am settling on one vocabulary. setListener attaches the listener, setDataHolder binds the data object, and setTitle sets the label. setFloatingLabel is the hint shown above the field. setValue selects by key, setPosition selects by index, and populate fills the items. The subtitle-style text on ObjectSpinner becomes setHint.

I am renaming the methods rather than adding thin aliases next to the old ones, because aliases would keep both vocabularies alive and the confusion would continue. The cost is that every caller has to move in the same step. That includes the spinner classes themselves, SpinnerHolder, DateSpinner and probably other holders or screens I still need to search for. I am keeping the call sequence in bind untouched, including the duplicated setTitle and setDataHolder after selection and error display, and the comments that explain it. This is a pure rename, and reordering those calls would be a separate decision.

The tricky part is the meaning of "hint". In SpinnerHolder, setHint(int) used to set the hint resource. After the rename that call becomes setFloatingLabel(int), and ObjectSpinner's setHintText(String) becomes setFloatingLabel(String). The name setHint(String) is then reused on ObjectSpinner for what used to be the subtitle. If a stale setHint(int) survives anywhere with its old meaning, overload resolution would quietly route calls to the wrong text. So I need to check that no leftover overload remains. There is also a similar question about setTitle. In SpinnerHolder it receives getInputType(), while DateSpinner passes string resources such as R.string.country_required. I need to look at what configure actually did with the input type, so that merging the two under setTitle does not change what is displayed.

The guards stay as they are. A null selectedKey still falls back to position 0, which for a required field is expected to be the hint entry that checkRequired rejects. showError is still called only for a nonzero stored error. The ObjectSpinner texts are still skipped for zero resource ids, since getString would fail on them. In DateSpinner, the items must still be populated before setCountryValue runs, so that the stored country can be selected. reset still returns the country spinner to position 0.

A test should bind SpinnerHolder with and without a stored key and check the selected entry. It should check that a nonzero error is shown and a zero one is not. For an ObjectSpinner it should confirm that the floating label and the subtitle text land in the right views, and that they are skipped when the ids are zero. For DateSpinner it should check that a stored country is restored after populate, and that reset clears the selection back to the first entry.